Several fragments use vague or misspelled local and field names, such as `arry` with loop variable `s` in the main screen's view-switching code, `tempView`, `yep` and `Forv`. These make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing any behaviour.

In FA_1001_MainScreenFragment, a Runnable is posted through L4A.RUN_ON_UI. It builds a three-element ViewGroup array holding mWaitView, mTableView and mErrorView, called `arry`. It then loops over it with a variable named `s`, making the one equal to `view` VISIBLE and the others INVISIBLE. The logic is fine. The names hide the intent: `arry` looks like a typo, and `s` suggests a string. I'm renaming them to `views` and `candidate`. I'm keeping the explicit array construction and the equals-based loop so the behaviour stays exactly the same, including INVISIBLE rather than GONE.

This is part of a wider naming cleanup. It includes `tempView` becoming `view` in the fragments' onCreateView, `FA_STATE_ALREAY_SENT`, `yep`, `canClickItemAtPosiotion` and the `Forv` fields. The resource IDs such as `m_1004_forv_button` stay as they are. Every caller of a renamed method needs updating, so the build is the main check. No new tests are needed beyond confirming that the screens still switch between wait, table and error.